The bars UI asks about device capability through several differently located DeviceCompat helpers, each with its own feature-named method. We want all of these version checks to go through one shared platform helper, so that the API-level gates stay consistent and are easier to maintain.

In the full-GIF attachment view, the touch handler calls DeviceCompat.supportsViewAlpha() from com.veltenex.compat. Only when that returns true and currentAlpha is above zero does it call v.setAlpha. A value of -1, used for actions like ACTION_MOVE, leaves alpha alone. View.setAlpha arrives at API 11, so the real question is whether the device is on API 11 or later. Other files in this group ask the same kind of question through DeviceCompat classes in different packages (device, f). Those move to GoogleServices.isApi11OrLater or isApi16OrLater. This file should follow so there is a single source for the check.

I swap the import and make the condition GoogleServices.isApi11OrLater(). The currentAlpha > 0 guard stays exactly as it is. I still need to confirm that the old supportsViewAlpha really meant API 11, so behavior does not shift on some devices. A test should pin down two things: alpha is applied on API 11 and later when currentAlpha is positive, and it is skipped when currentAlpha is -1.